In the alarm background settings screen, custom images saved earlier show up in rows after the built-in ones. When the user deletes both images in one of these rows, the row is dropped and the next row moves up. Tapping that moved row must still choose its own image as the alarm background, not a neighbour's. We want a regression test so this keeps working.

The screen, AlarmBgSetActivity, keeps its rows in mDataList, and each entry carries names such as strNameLeft. Each side of a row has a delete control, delete_left or delete_right, which asks for confirmation in an AlertDialog. Tapping layout_left stores the chosen name under "warm_bg" in the "sp_mjaclock" preferences. The risk is stale positions. Once a row is removed, a click handler or the adapter may still point at the old index, so the row that moved up could save the wrong name or none. I only plan to add a test. If it fails, the adapter's position handling needs a look.

For setup I write three JPEGs named custom_0_1 to custom_0_3 into getAlarmBgImgPath() before starting main, so they load as saved custom images. Then I open the screen from the me page and toggle switch_random_warm_bg. Loading may be asynchronous, so I wait until malarmBgSetAdpter exists, mDataList has six entries, and row 5's left layout is shown. I record row 5's strNameLeft before deleting anything, because index 5 stops existing afterwards. Next I delete both sides of row 4, confirming each dialog and idling between them. The test checks that the list shrinks to five, and that tapping row 4's left side now saves the recorded name. That second check is the real point. A size check alone would miss a click wired to a stale position.